The offline-info DAO (and several neighbouring sources) imports kotlinx Flow under the cryptic alias e_2. Every observable query then returns e_2<...>, which reads like noise, hides the fact that these are reactive streams, and makes the DAO harder to review or extend. The same alias, along with others like a1_2 and k_2, appears across the codebase, sometimes standing for different types in different files. The signatures should name the real types again so anyone reading a DAO method can see at a glance that it returns a Flow. Behaviour and query results must stay exactly the same.

TrackOfflineInfoDao is a Room abstract class. Four of its queries are observable: observeTrackOfflineInfos, observeAlbumOfflineStatusCounts, observePlaylistOfflineInfos and observeOfflineCount. Each returns kotlinx.coroutines.flow.Flow, but the import renames it to e_2, so every return type reads as e_2<List<...>> or e_2<Int>. The alias carries no meaning. Worse, e_2 stands for a different type elsewhere: in BusApi it is retrofit's FormUrlEncoded. So the name misleads as much as it hides.

The fix is to drop the alias and import Flow plainly, then spell Flow<...> in those four signatures. Type aliases via import-as are purely a compile-time naming matter, so Room's code generation sees the same kotlinx Flow type and keeps producing observable queries. The SQL strings, parameters and the non-observable methods such as findTrackOfflineInfosByTrackIds or findPlaylistOfflineInfo stay as they are. I am not introducing a typealias declaration or any wrapper. A named typealias would still add indirection for no gain, and no other Flow import in this file would clash with the plain name.

The same cleanup belongs in the sibling files that carry these aliases: AlbumPlayRecordDao, BaseTrackListController's StateFlow alias a1_2, MemberRepository's Flow and PagingData aliases, the retrofit annotations in BusApi, the QMUI imports in BubbleView, and the Function alias in EntityListToMapFunction. That last one has an edge case. The labelled return uses the alias name, so return@a has to become return@Function, or it won't compile. Other files may need the same treatment and still need a look. Before dropping an alias, I should check the file does not already import a different type with the plain name, since that would need a qualified reference instead.

No runtime behaviour changes, so testing is mostly compilation plus Room annotation processing succeeding. An existing DAO test, if any, should still show that observeOfflineCount emits an updated count after inserting a TrackOfflineInfo with the matching status. It should also show that observeAlbumOfflineStatusCounts emits grouped counts per offlineStatus for an album.